The parcel writers call the list-writing helper through inconsistent imports and names. One uses an unclear single-letter method `q`, another `writeSizeAndIterate`, from different packages. Callers should go through one shared helper with a descriptive name so the parcel code is readable and consistent.

Right now LanreNiaBasicsPayload's writeToParcel gets an iterator from ArgsBuilder.q(basicsList, dest) imported from app.parcel. Each element is then cast to Parcelable and written with writeParcelable. LanreNiaModelPayload does the same thing per map entry, but through args.ArgsBuilder.writeSizeAndIterate. So one operation has two names and two homes, and "q" tells a reader nothing. I'm settling on the single c2.ArgsBuilder with the method iteratorFor, and pointing both payloads at it. I'm not keeping either old name as an alias, because that would leave the split in place.

Behaviour must not move. The helper probably still writes the list size before returning the iterator, and any element that is not Parcelable still throws ClassCastException. ParcelCreator also imports c2.ArgsBuilder, and the other callers of q still need a look. A test should round-trip both payloads through a Parcel, including an empty list, and check that size and order survive.